The fourth-level ("实人") authentication screen no longer builds against the app's current shared code. It still depends on the old third-party preferences helper, the old locations of the user-info model and the in-app web page screen, and accessor names those classes no longer offer. The screen should compile again and behave exactly as before: show the right level and status text, refresh the user's info, open real-name verification in the web page screen, and carry the user's id, name and ID number through the face-verification flow so the level can be raised afterwards.

Right now JSFouthAuthActivity loads the signed-in user from UserModel and asks for fresh user info with the user's uuid and token. It shows the authentication level by calling a and b on two SuperTextView fields, and on message 520 it opens JSWebviewActivity.start with AppConstants.AUTH_WEB_URL plus the returned token. For level three it stores uuid, and for level four uuid, name and identity, in a "tempuesrinfo" preferences file through SpHelper. In the JLWZ.toUserInfo callback it reads uuid back from that file and calls updateAuthLevel(uuid, "4").

This breaks because the code around the activity has moved. The preferences helper is now SPUtils in the complat package, and the project no longer uses the fenghj utilities library; LoginPlugin is moving off it too. UserInfo now lives in base.user.model, next to UserModel. JSWebviewActivity is now in appproject.webview, and its launcher is intentActivity instead of start. The new UserInfo exposes getUserId, getUserName and getIdCard where the old one had getUuid, getName and getIdentity. The single-letter a and b calls are unclear names anyway. The SuperTextView API gives setCenterString and setRightString, and those say what is set.

I will port the activity to these names and leave its logic alone. I match fields by meaning: uuid becomes userId, name becomes userName, identity becomes idCard. The web launch keeps the same URL, title and trailing arguments "", "", 2. The same launcher change happens in BanshiCheckListActivity. A small adapter keeping the old method names alive would also work, but it would leave two names for each concept, so I use the new ones directly. In this file I reach the preferences through SPUtils.init("tempuesrinfo"). The explicit (Object) casts the old helper needed go away.

The preference keys must stay exactly "uuid", "name" and "identity" in "tempuesrinfo". The JLWZ callback reads "uuid" back after the SDK returns, so a renamed key would quietly send an empty id to updateAuthLevel. The read keeps its (String) cast with default "". I still need to check that SPUtils' get returns something that cast accepts, and that put takes a String value without ambiguity. Both requestUserInfo calls keep their null guard on userInfo. The authLevel branches "2" through "5" keep their order and their enabled and disabled states; only the two setter calls in each branch change.

Other things need a look. Other callers of JSWebviewActivity.start, the old UserInfo packages and SpHelper are probably spread across the project and must move the same way, or the build will still fail. The sibling LoginPlugin uses SPUtils.getInstance(...) while this file uses SPUtils.init(...). I should confirm both open the same named file, so values written here are readable wherever else "tempuesrinfo" is used. I also need to confirm that getUserId carries the same value the server used to get as uuid.

A test should check several things. For each authLevel, the centre string of realLevel and the right string of realStatus must match the Chinese labels, for example "认证等级:三级" with "实名认证用户". At level three, clicking level four must store userName, idCard and userId under the unchanged keys. A successful "0" from JLWZ must call updateAuthLevel with the stored id and "4". Message 520 must launch the web screen with AUTH_WEB_URL plus the token and the title "实名认证".